Callers can fetch a colour from ResourceUtils only by its colour resource id. They cannot get the colour that a theme attribute resolves to in the app's theme, for example when the colour comes from a themed attribute. Code that only holds the app-level context has no easy way to ask for it. I want a static helper that returns that resolved colour, usable from Java and Kotlin.

Right now ResourceUtils.getColor takes a @ColorRes id and passes it to ContextCompat.getColor with the shared context from getContext(). Nothing resolves a theme attribute. That context is probably the Application, and its theme may not have the attribute set at all, so resolving against context.theme alone can fail. My plan is to try context.theme first. If that misses, I build a fresh theme from context.resources, apply applicationInfo.theme to it, and try again. If both miss, I throw Resources.NotFoundException naming the attribute in hex, rather than quietly returning 0, which would look like a real transparent colour.

Once an attribute resolves, the TypedValue either points to a resource, possibly a colour selector, or holds a literal colour. When resourceId is non-zero I go through ContextCompat.getColor; otherwise I return value.data. I mark the function @JvmStatic so Java callers can use it, and @ColorInt to mark its return as a colour. A test should cover three cases: a literal colour attribute, an attribute pointing to a colour resource, and an attribute that neither theme defines, which should throw.